The implementation constructor that turns the builder's strike price schedule list into an immutable list of built objects ties itself to the exact nested builder type. Other generated model classes that build lists the same way need the same fix, so that these classes build reliably.

Right now the constructor streams `builder.getStrkPricSchdl()`, drops null entries, and maps each entry with the method reference `Schedule4__1.Schedule4__1Builder::build` before collecting into an `ImmutableList`. That reference forces the stream element type to be `Schedule4__1Builder`. If the getter's declared element type is the model interface or a looser wildcard, it probably won't type-check. It also couples every class to the naming of the nested builder.

A plain lambda `f->f.build()` lets the compiler resolve `build()` on whatever the element type is. I prefer it to adding a cast. The same pattern appears in `PriceData2__1`, `CustomBasket4__1` and single-valued `Optional` maps, so those should change in step.

Behaviour should otherwise stay the same. A null list still gives null, null elements are still filtered out, and the result is still an `ImmutableList`. A test should pin down all three: a null list, a list containing a null entry, and that the built elements come out immutable.